SheetContent's leading and trailing slots are typed with the unclear alias i9.f_2, while related classes use the standard Kotlin function interfaces. The types should be the same everywhere, so that callers can pass ordinary three-argument functions without casts or mismatches.

Right now SheetContent declares its leading and trailing fields, and the matching constructor parameters, as i9.f_2. Elsewhere in the project the same kind of slot is getting the standard types. RouteLayerLambda's onLongClick, StatusBarContent's leading and trailing, and MapLambda's icon cast move to kotlin.jvm.functions.Function3. The i9.c_2 and i9.a_2 uses move to Function1 and Function0. The class itself already implements Function2. Since these slots take three arguments, Function3 is the natural match. I swap the field and constructor types and leave the other parameters and assignments alone. The other option is to keep the alias and convert at each call site. That would spread casts around, so I'm not doing it.

Whatever constructs SheetContent, and any code that reads leading or trailing and invokes them, still needs a look to confirm the values it passes are actually Function3 instances. If something still hands over an i9.f_2 that doesn't implement Function3, it will no longer compile. A test should build a SheetContent with Function3 lambdas for leading and trailing and check that invoking it renders both slots.